The brand information detail screen's layout has gained an image view, but the view binding for that screen knows nothing about it. Code in the activity cannot reach the image through the binding and would have to look it up by hand. The binding should expose this image like its other views. Binding should also fail clearly, naming the missing ID, if the layout lacks the view. Several other screens' bindings need the same kind of catch-up.

ActivityBrandInformationDetailBinding currently holds the root LinearLayout and eight child views: ivImg, ivLeftImage, ivRight, layoutTitle, recyclerList, refreshLayout, tvBrandName and tvSearchStr. In bind, each child is found with ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the missingId block, and the message names the failed resource through getResourceName(id). Nothing refers to R.id.image_view yet, so the new image in the layout is simply unreachable through the binding.

I'll follow the existing pattern instead of giving it a nullable field or a lazy lookup. The view is meant to be always present, and the other fields are all @NonNull and checked before construction. So I add a @NonNull ImageView field named image and a matching last constructor parameter. The lookup of R.id.image_view goes after tvSearchStr and before the constructor call, and it breaks to missingId on null so that id still points at it for the error. The field name "image" doesn't follow the usual camel-cased form of the ID (which would be imageView), and I'm unsure why; callers must use it as written.

Adding a constructor parameter breaks any direct construction of this binding elsewhere, so that still needs a check. The layout XML must actually contain image_view with an ImageView type, or bind will now fail at runtime. A test should inflate the layout and assert that image is non-null. It should also check that a layout missing the ID throws NullPointerException with the resource name in the message.